Code that checks whether a composer's remembered slot is empty compares against a local `ComposerEmpty` holder. Across files that holder's field goes by several names: `MARKER`, `EMPTY`, `a`, `VALUE`, `INSTANCE`. All these checks should use the Compose runtime's own public empty sentinel instead. That gives one consistent source for the value the composer actually returns for an unwritten slot.

In this file the remembered-callback block reads `composer.rememberedValue()`. It compares the result by reference against `ComposerEmpty.MARKER`, and only when they match does it create a `NoOpAction` and store it with `updateRememberedValue`. The check is only correct if that marker is the very object the composer hands back for an empty slot. The holder is also spelled differently in other files, with field names `EMPTY`, `a`, `VALUE` and `INSTANCE`. That makes it easy for one call site to end up pointing at a different object. If that happens, the `==` check never matches, and the action is presumably never created or stored. I'll switch the comparison to `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import.

Should I unify the helper's field names? No. Going straight to the runtime's accessor removes the duplicate sentinel and keeps the reference comparison exact. The same swap is needed in every file that reads `ComposerEmpty`. Once nothing references the holder, it can probably go away, but I still need to check for remaining users. A test should pin down that the first composition stores a new action, and that a recomposition gets the same instance back.